The import dialog's naming is misleading. The coin cost it shows is stored in a field called `amount` and set through `setAmount`. A local view called `freeUnpickText` holds the free-import button. The comments refer to a `c()` method and an `onPriceClick` that don't match what a reader can find. Callers and maintainers should be able to see at a glance that the value passed in is the price shown on the button. The comments should also say correctly when it must be set, so the dialog isn't misused.

Right now ImportDialog keeps the coin cost in `amount`, exposed through `setAmount(int)`. `updateTexts()` formats it into `priceText` next to the user's balance. Nothing about the value is an amount. It is the price drawn on the price button. The Javadoc says `updateTexts` runs from `c()` and that `setAmount` must come before `c()`, which points to nothing a reader can look up. The builder's method for this is `create()`. The constructor comment mentions `onPriceClick` as the unreachable path. The free-import view is called `freeUnpickText`, which looks like it came from the unpick tip dialog and is unclear in an import context.

I'll rename the field and setter to `price` and `setPrice`, and rename the local to `freeImportText`. The comments will name `create()` and describe "the price button" instead of a method name. A thinner fix would be to add a comment explaining what `amount` means. But the setter name is what callers read, so the name itself should say price. TipDialog has the same confusion, with `amount` really meaning the offer type and `count` meaning the price. It should move to `type` and `price` in the same pass so the two dialogs read consistently.

`setAmount` is public, so every caller has to switch to `setPrice`, including both paths in ImportActivity that pass `AppSettings.importCoinCost`. Other callers probably exist and still need a look. The ordering rule is unchanged: `price` must be set before `create()`, or the button shows the default of 0. The behavior is unchanged, so a test only needs to pin that the value given to `setPrice` is what `priceText` displays once the dialog is shown.